The filter picker adapter is typed against an image loader class with an unclear single-letter name under an unrelated app package. Its filter callback also takes a filter type with an unclear name. The adapter should work directly with Universal Image Loader's `ImageLoader` and the photofilters `Filter` type. That way callers can pass the real loader and handle real filter objects, the same way the other image-showing adapters are being moved over.

Today `FilterAdapter` stores and accepts a `...maker.cg.d` image loader and calls `imageLoader.a(filterEffectItem.image, holder.image)` in the bind path. `OnFilterSelectedListener.onFilterSelected` takes a `com.zomato.photofilters.imageprocessors.a`. These names say nothing about what they are, and the sibling adapters (`IdeaAdapter`, `IdeaCategoryAdapter`, `DirectoryCategoryAdapter`) are moving to `com.nostra13.universalimageloader.core.ImageLoader` at the same time. If this one is left behind, callers would have to hold two loader types.

I'll change the field and constructor parameter to `ImageLoader` and replace the call with `displayImage(uri, imageView)`. This adapter passes no loading listener, so unlike the others it needs no listener rewrite. The `setImageBitmap(null)` reset and the surrounding try/catch stay as they are. The listener interface moves to `Filter`, which means every implementer of `onFilterSelected` and every place that constructs this adapter probably needs updating too, and I still need to find them. A test should check that binding a position calls `displayImage` with that item's `image` string and the holder's view. It should also check that a selected filter reaches the listener as a `Filter`.